InfoCard still routes its key-hash update through the old standalone key-hash helper. The shared helpers now collect such call-site routines in one outlined-calls holder, and InfoCard should use that shared entry point. The goal is one consistent location rather than a stray separate helper class.

Right now, during composition, InfoCard compares the remembered value against Integer.valueOf(i2). It writes the key hash only when the composer is inserting or when the two values differ. That write goes through helpers.KeyHashHelpers.updateKeyHash with the arguments i2, composer, i2 and composeSetter. The guard is fine and stays as it is, so unchanged recompositions still skip the write. The only thing I want to change is the owner of the call: it should be helpers.CallOutlines.updateKeyHash, and the argument order stays identical. I'm choosing this over keeping a thin forwarding method on KeyHashHelpers because a forwarding method would keep two entry points alive.

I still need to confirm that CallOutlines exposes updateKeyHash with exactly this signature. I also need to search for other callers of KeyHashHelpers.updateKeyHash before that class can be dropped or left unused. A test should check two things. First, on insertion the key hash is written once. Second, on a recomposition where the remembered value equals i2, no setter call happens. After that, the modifier and label style application should work the same as before.